The HTTP client currently gets its OkHttp response cache directory from a file utility helper. Cache-directory lookup is being consolidated into a storage utility. The ApiClient should take its cache location from that storage helper, keeping the same "okhttp" subdirectory and the 10 MiB size.

ApiClient builds the OkHttp client with a HeaderInterceptor and a Cache. The cache directory comes from FileUtils.getCacheDir("okhttp") and the size is 10 * 1024 * 1024 bytes. Other files are changing so that cache subdirectory lookup lives in StorageUtils, probably as getCacheSubdir. ApiClient therefore has to switch its import and this call, or it will no longer compile, or will use a path that is being phased out. I keep the "okhttp" name and the 10 MiB size exactly as they are. I change only where the directory comes from, so nothing else about the client's setup moves.

I still need to check that StorageUtils.getCacheSubdir resolves to the same parent directory that FileUtils.getCacheDir did. If it does not, the existing cached responses are orphaned. That costs little, since they are cache, but any leftover directory might need cleaning up. I also need to check whether the helper creates the directory or can return null before a context is set.

A test should pin down that the client's cache directory ends in "okhttp" under the app's cache root and that its max size is 10,485,760.